The property-change callback and the live-data classes refer to data-binding types through short, unclear names such as androidx.databinding.d and d.a, and an override named d. They should use the real public androidx.databinding Observable API names so the code reads clearly and fits the library's documented interface.

Right now PropertyChangeCallback extends androidx.databinding.d.a and overrides a method d(androidx.databinding.d sender, int propertyId), which calls listener.m(owner.visible). Nobody can tell from these names that this is the data-binding property-change callback. The dependency arrays passed to MicIconLiveData, ClearIconLiveData and the ProfileEditViewModel setup are typed androidx.databinding.d[] for the same reason. I plan to switch to Observable.OnPropertyChangedCallback and onPropertyChanged(Observable, int). Those are the library's public names, and the @Override annotation will flag any signature that doesn't match. The body stays exactly the same. It still forwards owner.visible to the listener and ignores sender and propertyId.

The rename has to reach every site in one pass. That covers the constructors of MicIconLiveData and ClearIconLiveData, the array creation in TimezoneViewModel and VoiceInputViewModel, and the 15-element array in ProfileEditViewModel. The ImageRequest base constructor that receives these arrays probably needs the same type, so I still need to check it. A test should confirm that a property change on an observed field invokes the listener with the current visible value.